The directory screens pass bare Android framework numbers where named constants exist. Toast durations are written as 1, activity results are compared against -1, a visibility is set to 8, and menu show-as-action flags are written as 9 or 0. Explanatory comments are needed to make these readable. The calls should use the framework's named constants instead, so the intent is clear without comments and behaviour stays exactly the same.

In DirectoryDetailActivity, the favorites toast and both toasts in safeOnActivityResult pass a duration of 1, which is Toast.LENGTH_LONG. The result checks for request codes 8084 and 40 compare resultCode with -1, which is Activity.RESULT_OK. Comments explain both numbers, and they can drift from the code. Since the class is an activity, it inherits RESULT_OK and can use it unqualified. The toasts can use Toast.LENGTH_LONG. The values are identical, so the logic does not change. A cancelled pick for 8084 still does nothing, and for 40 any result other than RESULT_OK still shows add_contact_cancelled. I drop the comments that only translated numbers but keep the one about cancellation, because it still says something about behaviour.

The same numbers appear across the other screens, and I give them the same treatment. DirectoryMainActivity, SearchHistoryActivity, DirectorySearchActivity, RecentsFragment and DirectoryDetailFragment all have toast durations. DirectorySearchActivity has setVisibility(8), which becomes View.GONE. The setShowAsAction calls take 9, meaning IF_ROOM | COLLAPSE_ACTION_VIEW, and 0, meaning NEVER. I have to check that View and MenuItem are imported where they are newly referenced. There is no behaviour to test. A compile check is enough, and the existing tests for the toasts and the result handling should pass unchanged.